When scanning for a sensor tag by serial number, only the first device of each discovery batch is checked, and it is blindly cast to a sensor tag. A matching tag later in the batch is missed, and another device type in first place breaks the cast. Every sensor tag in a batch should be checked.

Fixing the scanner goes with reshaping the sensor tag's accessors. In the scanner, the identifier becomes a property read instead of a getter call. The MAC-derived password goes the other way: it becomes a function call rather than a property, probably because it is computed from the MAC on each call. In this communication task, the `when` over the request type builds a fresh `ActivateRequest`, `ActivateWithTimeInfoRequest` or `UpdateTimeInfoRequest` from the tag's password. Each branch currently reads `passwordFromMac`, and all three must switch to `getPasswordFromMac()` or the file stops compiling. Nothing else in these branches changes: `correctedTimestamp` and `request.timezone` are passed through as before.

Other callers of the old property or getter probably need the same update, and I still need to search for them. A test here should check that each rebuilt request carries the MAC-derived password, and that the two time-info requests carry the corrected timestamp and the original timezone. On the scanner side, tests should cover a batch where the matching tag is not first, and a batch whose first entry is not a sensor tag.